The grade picker dialog no longer matches the course item model. Rows read the grade from `data.grade.id` and prices from `primaryPrice`/`secondaryPrice`, but the model now carries the grade under `gradeCourse.gradeId` and prices as `firstPrice`/`secondPrice`. The dialog needs to compile again and still show each row's grade name, price and selection tick correctly.

In `bindItem`, each row looks up its grade name through `DefaultDataCache.INSTANCE().getGradeNameById`, taking the id from `data.grade.id`. It picks the price from `data.priceInfo`: the primary price if it is above 0.01, else the secondary price if it is above 0.01, else 0. It ticks the checkbox when `GradeDialog.this.selectedId` equals the grade id. The fields these reads rely on have been renamed or moved in the model, so the references are stale. I am pointing every read at `gradeCourse.gradeId`, `firstPrice` and `secondPrice`. I am not adding a compatibility accessor, because the dialog is the only consumer I am changing and the fields map one to one.

Behaviour has to stay the same. The 0.01 thresholds are unchanged and so is the fallback order. The tick still gets set explicitly in both branches, so recycled rows don't keep a stale tick. The id used for the name lookup and the selection comparison has to come from the same field, or the tick and the label could disagree. `selectedId` is probably set elsewhere from the same id source, which is worth a look. A test should bind an item whose first price is 0 and second price is 120.5 and expect 120.5. It should also check that the row whose `gradeId` equals `selectedId` is checked while the others are not.